The command fields in the about screen have names that do not match what the commands do. The one that opens the registration screen is called a "details" command. The other two are called "settings" and "back", but their handlers are the buy and products actions. Anyone reading or changing the command handling can easily wire the wrong action. The same screen also passes a bare number as the anchor when it draws the logo. Both should read clearly, and behaviour must stay exactly as it is: the same labels, priorities, order and drawing position.

In AboutScreen, the constructor creates detailsCommand and settingsCommand only when the screen is not compact, and it always creates backCommand. Their labels come from LanguageFactory strings 1011, 1013 and 1014. In commandAction, detailsCommand calls midlet.showRegistration, so it is really the register action. The branches for settingsCommand and backCommand each wrap their work in a try that reports failures through ErrorDialog. Going by what the labels and the related screens stand for, these are probably the buy and products actions. None of them is a settings screen or a back navigation; okCommand already handles going back. I will rename the fields to registerCommand, buyCommand and productsCommand, and keep every constructor argument, the compact condition and the branch bodies as they are.

SearchCanvas is getting the same kind of cleanup, with its register, buy, about, change-dictionary and products commands. So I am using the names it ends up with, which gives matching actions the same identifier across screens. I will not merge the command creation into a shared helper. That would change structure and risk changing command order or priority, and this change should be a pure rename. The names are private to this class, so nothing outside it should break. I still need to check for other references, for example in subclasses or reflection-like lookups, though that seems unlikely on this platform.

For drawing, drawImage(logo, x, 0, 20) becomes Graphics.TOP | Graphics.LEFT. In MIDP these are 16 and 4, so the anchor value is the same and the logo stays centred by the computed x at the top. ViewCanvas and SplashCanvas get the same replacement. A check should confirm that the compact screen still shows only OK and products, and that the full screen still maps each label to the same action as before.